Code that depends on SurveyApi has no way to receive the Retrofit-based survey client through the app's dependency graph today. Wire RetrofitSurveyApi in as the app-wide implementation of SurveyApi so consumers can inject the interface, not construct or hand-bind the concrete class.

RetrofitSurveyApi extends PXRetrofitApi<SurveyApiError>, implements SurveyApi, and already imports javax.inject.Inject, so it is probably constructor-injectable. Nothing on the class, though, tells the graph that it should satisfy SurveyApi. The project uses Anvil with an AppScope marker. The usual alternative is a handwritten Dagger module with an @Binds method. Annotating the class with @ContributesBinding(scope = AppScope.class) keeps the binding next to the implementation, and no module needs to be kept in sync. I name boundType = SurveyApi.class explicitly, because the class has a generic superclass as well as the interface, and Anvil will not infer a bound type when there is more than one supertype.

I still need to check that the constructor really carries @Inject. I also need to make sure no existing module already binds SurveyApi, since two bindings would fail at compile time. A duplicate AppScope binding would fail the same way. The AppScope import must resolve to the project's scope marker. The test is that the AppScope component builds, and that injecting SurveyApi from it gives a RetrofitSurveyApi instance.